When the new-version guide finishes, it sends the user to the old tab-based home screen. The app's entry points are moving to the new main screen. The guide should land there too, so users see the same home however they arrive, and the guide should build against the AndroidX pager.

Right now `start()` records the version as seen through `MyPrefer.saveNewVersionUsed(versionCode)` and then starts `MainTabActivity` and finishes. The start screen is being switched to open `com.lanreto.gb.mvp.view.activity.MainActivity`, and it now waits for the URL table before doing so. If the guide still pointed at `MainTabActivity`, users coming through the guide would end up on the old home. So I'm pointing the intent at `MainActivity` and adding its import. The class also still imports `android.support.v4.view.ViewPager`. The adapters are moving to `androidx.viewpager.widget`, so I'm switching this import as well to keep the pager types matching.

Other places that still launch `MainTabActivity` need a search before the old screen can go. A test should check that tapping through the guide starts `MainActivity`, saves the version code, and finishes the guide, so a back press doesn't return to it.